The preferences class uses unclear parameter and local names. Several property setters, including locale, app_version_force_update, app_version_latest, inter_back_to_home_cool_down and data_usage_ab_testing, name their incoming value "flag", even for strings and a Long. That suggests a boolean where there is none. The getter for listItemHomeFree names its stored JSON string "listId", as if it were a single identifier. The names should say what the values are, to match the naming cleanup going on elsewhere in the app. Stored keys, defaults and behaviour must stay exactly as they are.

Right now each of these setters receives a parameter called `flag` and writes it straight to `mPrefs.edit` with `putString` or `putLong`, under a key built by `getPrefName` or, for locale, under `prefsLocale`. None of these properties is a boolean. Two are version strings, one is a locale string, one is an A/B testing variant string, and `inter_back_to_home_cool_down` is a Long with a default of 10. In the `listItemHomeFree` getter, the local `listId` holds the raw JSON text read from prefs, with Gson's serialization of an empty `ArrayList<Int>` as the default, and that text is then passed to `Gson().fromJson`. Both names mislead whoever reads the code next.

I'll rename the setter parameters to `value`. That is Kotlin's conventional setter name, and the `listItemHomeFree` setter in this class already uses it, so the class becomes consistent. I'll rename `listId` to `json`, because the variable holds serialized text and not an id. I considered more descriptive names for each setter, such as `version` or `cooldown`. But the property name already carries that meaning, and a single uniform convention is easier to scan. I'm also not touching the property names themselves. `app_version_force_update` and the others are public, so renaming them would spread to callers, and that is a separate concern.

Every rename is local to a setter or getter body, so no caller is affected. The prefs keys, the defaults ("1.3.3", 10L and "native_top_banner_bottom") and the value types are unchanged. Existing stored data therefore reads back identically. The comments about the Long-typed key and about invalid JSON making `fromJson` throw still hold after the rename. The same kind of naming cleanup is happening in other files, such as the onboarding and home menu fragments. Those are independent renames, and this file doesn't depend on them. I should still check whether anything else in the class uses a `flag`-named setter that I'm leaving out on purpose.

A test isn't strictly needed for a behaviour-neutral rename. A round-trip test would still pin it down: set each renamed property, then read it back; check that the defaults appear when keys are absent; and check that `listItemHomeFree` turns an empty store into an empty list and keeps a stored list intact.